The "melde lor" screen's view model holds no list of rows, so the list-binding dispatch (kind 2) has nothing to replace when a new list is emitted, and the screen cannot show its entries. It needs an observable row list that the dispatch fills.

Right now MeldeLorViewModel is only a constructor that passes the CalendarRepository and the HighLatitudeRule to ErrorHandlingPresenter. It has no body and holds no state. DispatchLambda kind 2 is meant to replace this model's rows with each emitted list, and with no rows property that path has nothing to write to. I'll add a public `items` that is an ObservableArrayList<Any?>. The observable type matters because data binding has to see the list being replaced in place and update the screen. The element type stays Any? since the dispatch hands over untyped lists.

The other list fragments expose their view models through an ItemListViewModel interface whose items is a MutableList<Any?>. I'm not making this class implement that interface. Kind 2 probably reaches MeldeLorViewModel directly, and that still needs a look in the dispatch. A test should check that items starts empty and ends up holding exactly the emitted elements after a kind 2 dispatch.